The chat screen renders every message the same way and loses its timing information. The member's own messages appear in the same card as everyone else's, so the two sides of a conversation cannot be told apart. Image messages show their URL as text instead of the picture. Day separators never appear between messages from different days. The per-message times and the date headers do not reflect when each message was actually sent. The screen should show sender-appropriate cards, inline images, and correct dates and times, so that a conversation reads naturally.

Right now `getItemViewType` in `ChatAdapter` fetches the `SocketIO` instance and reads `from_id`, but it ignores both and always returns 0. As a result `onCreateViewHolder` inflates the admin card for every row. In `onBindViewHolder`, every item goes down the text path: the image view is hidden and `item.content` is passed through `Html.fromHtml`, whatever the message's `type`. All the date and time work calls `ChatUtils.convertStrToDate(null)` and `ChatUtils.isDifferentDate(null, null)`. The message's `created_at` never reaches them, and `isDifferentDate` itself just returns false. So separators are never shown between consecutive messages, and the clock text is not the message's own time.

The fix for the cards is small. The view type becomes 1 when `from_id` equals the connected user's `userId`, and 0 otherwise. That fits the existing convention: type 0 is the admin card and type 1 is the user card. I'll drop the stray `Objects.requireNonNull` calls, which did nothing useful.

For images I'm keeping the same holder and branching on `item.type == 1` inside the bind. In that branch I hide `tvChat`, show `imgChat` and load the trimmed content URL with Glide. I considered giving images their own view type, but the view type already encodes the sender side. Splitting it further would multiply layouts for no gain, since `ChatViewHolder` already carries both `tvChat` and `imgChat`. The text branch keeps its current behaviour: the HTML rendering, the maxLines handling and the selection-reset post all move under the else. The long-press edit/delete listener stays outside the branch, so it applies to both kinds of message.

Dates come next. `ChatUtils.isDifferentDate` parses both "yyyy-MM-dd HH:mm:ss" strings and compares YEAR and DAY_OF_YEAR. Comparing only the day would treat the same calendar day in different years as equal, so the year has to be checked too. The adapter then passes real values:
- The previous item's and the current item's `created_at` decide whether a date header shows. The existing null check on `getItem(i - 1)` still guards this, so I can use `!!` after it.
- The current and next item's `created_at` decide whether a message in a same-sender run hides its time.
- `showDateTime` and every time label convert `created_at` from the item or model.

The last item always shows its time, as before. A run from the same sender that crosses midnight now shows the time, because the day check fails.

Other places share the null-date problem. The recent list's timestamp should use `friendModel.created_at`. While I'm there, the friend list's coloured avatar fallback should also get its initials from `ChatUtils.getChars(friendModel.name)`, because it currently shows nothing. I still need to check whether any other callers pass null into `convertStrToDate`. I also need to check how it behaves on a malformed or empty `created_at`, since `isDifferentDate` now relies on it returning a usable Calendar.

Tests should cover these cases:
- An item whose `from_id` equals the current `userId` reports type 1, and any other item reports type 0.
- A type-1 item shows the image view and hides the text.
- `isDifferentDate` is false for two times on the same day, and true across midnight and across years on the same day-of-year.
- Two consecutive same-sender messages on the same day hide the first message's time.
- A date header appears exactly where the day changes between neighbours.